The clipboard helper in the sk.o2.clipboard package asks for the app-specific `sk.o2.radost.App` class. That couples a small, generic utility to the Radost application. It should depend only on the standard Android `Application` so it stays reusable and gets bound through the usual app-scoped graph.

Today AndroidClipboardHelper is an @Inject class contributed to AppScope as the ClipboardHelper binding. It takes `sk.o2.radost.App` in its constructor, and the only thing it uses it for is `getSystemService(Context.CLIPBOARD_SERVICE)` to get the ClipboardManager. Nothing about that call needs the concrete App subclass, so the import drags an application-module type into the clipboard package for no reason. I'll switch the constructor parameter to `android.app.Application` and drop the App import. The body stays as it is, because getSystemService is defined on Context.

For this to compile, the AppScope graph has to provide an `Application` binding. RoamingRepositoryImpl is moving to the same `Application` type, so presumably that binding exists or is added elsewhere; I still need to confirm it. Consumers such as EsimPurchaseDoneViewModel inject the helper by its concrete type and need no change. A test should check that the helper resolves from the graph and that copyText writes to the system clipboard.